The PK request bottom sheet's click handling does not build. Its Java click listener calls the fragment's handlers for the 5-, 15- and 30-minute options and the send button, but it cannot reach them as they are written today. Those taps need to work again: each one should select its duration or send the request. The same problem shows up in the multi-PK host screen.

In PKRequestDialogFragment, selectFiveMinutes, selectFifteenMinutes and selectThirtyMinutes each set pkTime to 5, 15 or 30. Each one also restyles the three choices so only the chosen one has pk_time_bg and white text and icon. sendPkTime hands the time on to the host's PkListener. All four are private. The Java listener, PKRequestDialogClickListener, calls them as static methods that take the fragment plus the view, and no such methods exist. Being private, they also cannot be called from another class. I could keep them private and wire the clicks with lambdas inside the fragment. But the listener class and its action codes are already in place, and other code probably depends on them. So I'll drop private, make the handlers public, and have the listener call them as instance methods on its fragment. I'm avoiding internal, because Kotlin alters the JVM names of internal members, which makes them awkward to call from Java.

MultiPkOnlineHostFragment has the same pattern: onCloseClick, onClearSearchClick and onInviteClick get the same treatment, and its listener still needs a look. A test should pin down the listener's dispatch. Action 0 selects five minutes, 1 selects fifteen, 2 selects thirty, and any other code sends. It should also check that each select leaves pkTime at the right value with exactly one option styled as selected.